The credit card cell factory no longer builds against the rest of the payment module. The saved card data class now exposes its number as a masked card number field, and the padding decoration, the card selection cell model and the 3-D Secure cell model have all had their constructor parameters renamed. Every call the factory makes to them still uses the old names, so the module fails to compile. The factory should build again and produce exactly the same cells: same padding dimensions, same masked text, same identifiers, repositories, navigator and decorations.

The factory builds several kinds of cell description: the card row, the CVC row, a divider-like row, the 3-D Secure row and a trailing row. Each one wraps a `CellPaddingDecoration`, usually inside a `CompositeCellDecoration` with a coloured background. Every call is written with named arguments: `marginLeftResId`, `marginRightResId`, `paddingTopResId` and `paddingBottomResId` for the padding; `text`, `id` and `repository` for `CreditCardSelectionCellModel`; and `cardId`, `visibilityRepository` and `decoration` for `CreditCard3DSecureSelectionCellModel`. The card row reads `card.cardNumber` from the `SavedCard` it is given.

Those classes have moved on. `SavedCard` now declares `cardToken`, `maskedCardNumber`, `binNumber` and `bankName`, so there is no `cardNumber` left to read. The padding decoration and the two cell models take differently named parameters too, so every named argument here points at a parameter that no longer exists. The same sweep touches `RegisteredCard`, `RegisteredCardCellModel`, the controller and the Masterpass mapper, so this file is one of several call sites that need to catch up.

I keep the named arguments and switch them to the new names: `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding`; `maskedCardNumber`, `cardIdentifier` and `mobexCreditCardRepository`; and `creditCardIdentifier`, `threeDSecureRepository` and `cellDecoration`, while `navigator` stays as it is. Positional arguments would also compile, but the four padding values are all dimension resource ints. Passing them by position could silently swap left with right or top with bottom, and the compiler would not catch it. Adding old-name aliases to the classes would only keep two vocabularies alive, so updating the callers is cleaner.

Behaviour must not move. Each cell keeps the same dimension resources in the same slots, for example 10dp on both sides with 20dp on top and 15dp at the bottom for the card row, and 30dp, 15dp, 15dp and 10dp for the CVC row. The masked text is still "******" followed by the number from index six onward, so the length stays the same. Since the field is now called `maskedCardNumber`, the value is presumably already masked by the backend, and re-masking its first six characters is harmless. The existing hazard also stays as it is: a number shorter than six characters makes `substring` throw, as the comment warns. The padding calls that omit top or bottom still rely on the constructor's defaults, so I should check that those defaults did not change along with the names.

Beyond this file, I still need to look at any other place that constructs `CellPaddingDecoration` or either cell model with the old names. I also want to confirm that the binders reading these models use the renamed properties, and that nothing else reads `SavedCard.cardNumber`. The view model's switch to `getGalsaVoCards()` and `toPaymentTypeCode` belongs to the same rename effort but does not touch this factory.

A test should build cells from a `SavedCard` with a 16-character masked number. It should assert that the card model's text is "******" plus the last ten characters and that the identifier equals the card id passed in. It should check that the 3-D Secure model receives the same id, repository, navigator and decoration, and that each padding decoration holds the expected dimension resources in the right sides. Passing distinct values for left and right matters there, so that a swap would be caught.